In the game state button, the code that builds the download-reward and launch-reward labels uses throwaway local names like `temp` and `sb`. Those names hide what the values are, and this code is easy to break because it puts an icon span at a fixed character position. I want clearer, descriptive names so the label-building code reads plainly. The button must look and behave exactly the same.

In `GameStateButton2`, when a download or launch reward is set and not yet claimed, the code formats a string resource (`label_download_game_reward` or `launch_reward`) with the reward value. It wraps that string in a `SpannableString` and places a `TitleImageSpan` with `bt_game_state_wechat_icon` over indices 5 to 6, which becomes `resultText`. In the download branch the formatted text is called `temp`, and in both branches the spannable is called `sb`. `sb` suggests a StringBuilder, which this is not. I'll rename them to `rewardText` and `spannable`. The launch branch already uses `template` for its formatted string, so that one stays.

This is a pure rename. I won't touch the logic: the span indices, the span flag and the fallback strings all stay the same. I also won't pull the two nearly identical blocks into a shared helper here. That would widen a naming cleanup, and the fixed 5..6 index is tied to each string resource, so mixing them deserves its own review. The same kind of rename fits elsewhere, for example `temp` in `PartLayout` becomes `upgradeItems`. No new tests are needed beyond what already covers the label text. If any test exists, it should still check that the icon span lands at index 5 for both reward labels.